The JSON parsing helpers in ProblemImpl store their result in a generic local called cInfo before returning it, no matter whether the object is a Paper, a PaperRepot, a RecordGet or a QuestionLib. The name tells a reader nothing about the type. Each local should be named after what it holds, in line with the similar cleanup being done across the other Impl classes.

Each of ProblemDate, PaperRepot, RecordGetpot and the single-QuestionLib parser builds its object with new JsonData().jsonToBean, casts it, puts it in a local named cInfo and returns that local. The name looks like it was copied from another parser and never changed. Now that cInfo means a different type in every method, a reader has to look back at the cast to know what is being returned. I'm renaming each local after its type: paper, paperRepot, recordGet and questionLib. The sibling classes (QuestionImpl, MultimediaImpl, CourseImpl, AppGuidMenuImpl) are getting the same cleanup, so the code base ends up consistent.

I could also inline the local and return the cast expression directly. I'm keeping the local because it leaves each method easy to debug and matches how the other classes are being treated. Behaviour must not change. Paper and QuestionLib still go through EduolGetUtil.ReJsonVtr before parsing, and PaperRepot and RecordGet still parse the raw result, as the existing comments note. None of the renamed locals escape their method, so nothing else has to change. No new test is needed. Existing parsing tests, if there are any, should keep passing, and at most a check that each method still returns the bean from jsonToBean of the same input.